In verificarEstructura, the variable that holds the TROL column position missing from the history table is named aux, which says nothing about what it holds. Give it a descriptive name so the column-insertion logic is easier to read and maintain. Behavior must stay the same.

verificarEstructura compares TROL's column names with the history table's. When a TROL column has no match, it sets notFoundParameter and records the loop index i in a variable called aux. It then inserts that TROL column at the same position in arrayColumnNameHistoricoFinal and adds it to arrayColumnNameExtras. The comment's example describes this: TROL (A, B, X) against history (A, B) puts X at index 2. The name aux hides that the value is the position of the missing column, so I am renaming it notFoundIndex. It keeps its Integer type and 0 initial value.

This is purely a rename inside one method. Assignment, insertion and the extras bookkeeping stay the same. Related cleanups in other commands, such as fixEndCperson and anioIngreso, are the same kind of naming work. No new test is strictly needed, but an existing test of the TROL-versus-history insertion case should still pass unchanged.